The payment activity spells out the EventBus library's full package name every time it registers, unregisters or marks its WeChat-pay result handler, while only ThreadMode is imported. This makes the code noisy and inconsistent with the rest of the file. Readers want the usual short names, with no change in behaviour.

Today PayNewActivity registers itself with the default EventBus in initView and unregisters in onDestroy. Its onEvent handler, which reacts to a MessageEvent of type "WEIXIN_PAY", carries a fully qualified Subscribe annotation with threadMode MAIN. Only ThreadMode is imported from the org.greenrobot.eventbus package, so the other two names are written out in full. I will import EventBus and Subscribe next to ThreadMode and use the short names. Nothing else changes: the same bus, the same register and unregister points, and the same annotation arguments. This matches the cleanup in the other files, such as the shortened NestFullViewHolder reference and the clearer variable names.

The one thing to check is that no other class called EventBus or Subscribe is already imported or sits in this package, because that would clash or shadow the import. It needs no new test. A compile, plus a quick check that a WeChat pay result still reaches onEvent on the main thread, is enough.